In this GameScreen, the two flags that drive the undo replay have misleading names. One is called `gameOver`, but it only guards against replaying more than one move per turn. The other is called `soundPlaying`, but it marks that an undo replay is running. Readers take them for end-of-game and audio state. They should be named for what they actually mean, and the wording should match the other GameScreen variants, with no change in behaviour.

Right now `playQueuedMove` returns early when `moveCount == 0 || gameOver`. Otherwise it decrements `moveCount`, sets `soundPlaying = true` and `gameOver = true`, and replays the move. `nextTurn` clears `gameOver`, which lets another replay happen. In the step logic, case 5 checks `soundPlaying`: while it is true, `stepCounter` jumps to 0 and `drawCount` keeps its previous value. Neither flag has anything to do with game over or sound, so the names mislead anyone touching end-of-game or audio code. The other GameScreen variants are already moving their `animating` flag to `undoing`, so I rename `soundPlaying` to `undoing` to match. I rename `gameOver` to `undoUsed`, because it records that the one replay allowed per turn has been used. I keep it as its own flag rather than folding it into `undoing`, since `undoing` is cleared once the replay ends, while the once-per-turn lock has to last until `nextTurn`.

This is a pure rename, so the comments in `nextTurn`, `playQueuedMove` and the case-5 branch need updating too. I still need to check the rest of this class for other reads or writes of the old names, especially wherever `soundPlaying` is reset after the replay, and look for any other code that reaches these public statics. A test should pin down the behaviour: a second `playQueuedMove` before `nextTurn` does nothing, and during a replay case 5 leaves `drawCount` unchanged.